The feedback repository's image upload methods take their multipart part as the unclearly named type `u.d0.c`. They should accept OkHttp's `MultipartBody.Part` instead. That way they line up with the API service and the account repository, and callers can build parts with the standard OkHttp API.

Today `FeedbackRepository` has two methods, `uploadPic` and `uploadPicSync`. Both take a `d0.c` imported from `u.d0`. They build a singleton map with "classify" set to 0 and pass it, along with the part, to `ApiService.INSTANCE`. The map holds 0 rather than the `classify` argument, but I'm leaving that behaviour as it is. `ApiService` is moving its `uploadPic` and `uploadPicSync` signatures to `MultipartBody.Part`, and `AccountRepository` is doing the same. If this repository keeps `d0.c`, its calls into `ApiService` will no longer type-check. I considered a cast or an adapter, but that would just carry the unclear type along. The straightforward fix is to swap the import for `okhttp3.MultipartBody` and change both parameter types.

Nothing else in the method bodies changes. The callers of `FeedbackRepository.uploadPic` and `uploadPicSync` probably still construct `d0.c` values, so they need a look and will have to build a `MultipartBody.Part` instead. A test should pass a real `MultipartBody.Part` through `uploadPicSync` and confirm the service receives that same part and the classify map.